The analytics layer now uses the current Snowplow tracker, and the page-type context classes have moved to the tracking package. The user event handler still imports them from their old location. It also hands over the user context exactly as the tracking models carry it, which is the older Snowplow 1.x form. So it no longer fits the current click events. The user-profile, payment-method, sign-out and navigation clicks must keep reaching Snowplow with the same categories, actions, labels and properties. Their page-type and user contexts must keep the same schema and data.

Right now `UserEventsAware` imports `PageTypeContextDto` and `SPConstants` from the `analytics.dto` package. Each click handler builds its context list with `listOfNotNull`. That list holds `SPConstants.getPageTypePayload(PageTypeContextDto(...))` and the model's `userContext`, passed through as it is. `navigationClicked` is the exception: it sends only `model.userContext`. The list then goes to `AnalyticsHelper.spClickEvent` together with the uuid, category, action, label, property and `firebaseHelper`. This covers the sign-up screen, adding and removing payment methods, saving the profile, the three sign-out steps, the add-card and remove-cancel buttons, and navigation.

The trouble comes from the move to the newer tracker. The page-type DTO and the constants now live under `tracking.dto` and `tracking`, so the old imports fail. The tracking models (`ButtonModel`, `PaymentMethodModel`, `UserProfileModel`, `NavigationModel`) still carry their user context as the 1.x `com.snowplowanalytics.snowplow.tracker.payload.SelfDescribingJson`. The current `spClickEvent` takes a list of the newer `SelfDescribingJson`. When the two types are mixed in one `listOfNotNull`, Kotlin infers a common supertype, so the list no longer matches the parameter.

One fix would be to change every model so it carries the new context type. That would ripple into everything that builds those models, and this handler only needs to send what it is given. I'd rather convert at the point of sending. I'll give `AnalyticsHelper` a small static converter that reads `schema` and `data` from the 1.x object's map and builds the current `SelfDescribingJson` from them, with no changes to the data. Every call here then wraps its user context as `AnalyticsHelper.toContext(model.userContext)`, or `toContext(userContext)` inside `saveData`'s `apply`.

The calls also still pass `firebaseHelper`. Rather than touch every call site and `SearchEventsAware` as well, `AnalyticsHelper` gets an overload of `spClickEvent` that accepts the helper. It forwards to the form without it, so the click goes only to Snowplow. The helper sends no click event of its own.

Nulls are the main edge case. If a model has no user context, the converter returns null and `listOfNotNull` drops it, just as the null raw value was dropped before. Most handlers then send only the page-type context. `navigationClicked` would send an empty list, as it already did in that case. The order also stays the same: page type first, user context second. The converter casts `schema` to a string and passes `data` through untouched, so a 1.x context with those keys keeps the same content. I'm assuming `getPageTypePayload` in its new package already returns the newer type. That needs a check, along with the handlers I'm not editing here, such as `currencyChanged`. `SearchEventsAware` likely needs the same import and context changes.

A test should build each model with a 1.x user context and check what reaches `spClickEvent`. The category, action, label and property should be unchanged. For `signUpViewClicked`, the screen name should be the property, with page type `onboarding_signup`. Each list should hold the page-type payload followed by a converted context with the same schema and data. With a null user context, only the page-type entry should appear, and `navigationClicked` should get an empty list. The call order of Adjust around the payment and sign-out clicks should be pinned down as well. `trackAddPayment` runs after the click, `trackRemovePayment` before it, `trackSignOutEvent` only on approval, and `clearUserProfileDto` right after sign-out starts.